The Robolectric flow tests have each grown their own helpers for the same jobs: registering a user, logging in, reaching the mine tab, waiting for background calls to land, building the next activity from an intent, and clicking views and list rows. The photo-album and blacklist test carries a private polling loop, a private activity builder and a hand-made phone layout of the album list. It also starts the stub server only once per class. Wanted: every flow test uses one shared harness, each test starts from a known state, and waits and taps behave the same everywhere.

Today this class leans on a package-local AppFlow for registration (email, password, name), login, createRS, mineTab(startToTabs()), open, await, rowWith and own. It also keeps helpers of its own, three of which do these same jobs. The first is `until`, which idles the main looper in 50 ms steps for up to 30 seconds of real time and dumps AsyncTask stacks when it times out. The second is `build`, which checks the intent's component, builds the activity with Robolectric and stores it in AppFlow.watched. The third is `albumView`, which measures and lays out the album RecyclerView at 1080 by 1920 before it looks up a tile. RecordsTest has its own register that goes through RequestBuilder and ApiClient. CardWorkTest uses a separate AppRun. So the same steps are written three ways, and a fix to one waiting loop never reaches the others.

I want a single harness in a shared testing package that every flow test imports. Generic steps go there: prepare, register, until, idle, click, tap, tapItem, next (the activity the app just started), open (an activity built from a given intent), app and text. Steps that only belong to the profile flows, such as createRS, logIn, mineTab, rowWith and own, move to a ProfileSteps helper beside these tests, so the shared harness stays free of screen-specific knowledge. I am choosing this over keeping a richer package-local AppFlow because the wallet and card tests live in other packages and could not reach it.

Preparation moves from @BeforeClass to @Before. Each test then gets whatever reset the shared prepare performs, and that reset no longer depends on test order. I keep the @AfterClass server stop. Registration drops the password argument and logging in takes only the email, so both test methods here change their calls. The two existing tests already use different addresses, so nothing else about the account setup needs to change.

The riskiest part is the album. Without the manual measure and layout, the fragment's view may not have bound its tiles yet when a condition is polled, so findViewById can return null. Every album wait has to guard against that. The "add tile" and "photo and add tile" waits require the view to be non-null and visible. The "empty album" wait has to accept either a null view or one that is not visible, because an emptied list may drop the second tile entirely. If the shared harness does not lay views out, this null handling carries the whole check, so I need to look at how prepare sets up the display.

Clicks become tap and item clicks become tapItem, replacing raw performClick and performItemClick with null or placeholder rows and ids. A shared tap can probably refuse hidden or disabled views, and that would be stricter than what these tests do now. The fans row is tapped by the position that getPositionForView gives for it. The second report reason and the first picture slot keep positions 1 and 0.

The tests should pin down the same outcomes as before. The album keeps one photo of auth type "2" as the cover. The photo screen reads "1 / 1", and deleting shows "删除成功" and leaves the server album empty. In the other test, the report toasts come in order, the report names Bo, blocking is recorded, and removing Bo from the blacklist unblocks him and takes his row away. RecordsTest, GuestProfileTest and CardWorkTest move to the same harness, and any other test that still calls the old helpers needs a look.